The slot widget used to show reward items and the renderer's coloured-text drawing call are getting shorter, consolidated names across the game UI. The welfare reward entry still refers to the old slot class name and the old text-drawing method, so it will not build once the rename lands. It should use the new names and behave exactly as before: each reward row still shows its item slots, reuses them from the pool when the entry is rebuilt, opens the item info popup on click, and draws its claim button labels in the same place and colour.

The welfare entry row keeps a `Pool` of slot buttons. Each pooled slot gets a `ClickListener` that finds the `InfoItemPopup` and reads the slot's item at click time, so a reused slot shows whatever entry it was last given. When the row is rebuilt, it walks `itemRow`'s children backwards, frees any child that is an instance of the slot type back to `slotPool`, and clears the row. It then obtains one slot per child `Item` of the `RewardEntry` and calls `setItem`. The claim button's `drawLabel` and its disabled-state draw both call `renderer.drawTextColored` with the base font. The disabled-state draw calls `resetColor` first.

The slot class and the renderer method are being renamed project-wide. The other popups that use the same slot, `ItemSlotPopup`, `ItemSortPanel` and `ItemTab`, switch to the new slot type and to `renderer.drawText` with the same argument order: font, text, x, y, alignment, size, colour. I could keep a deprecated alias for the old names, but then two names would mean the same thing, and every other caller is moving in the same step anyway. So I update this file directly: the import, the pool's generic type, `newObject`, the local in the click listener, the loop that obtains slots, and both label draws.

The part that needs care is the `instanceof` check and cast in the rebuild loop. If that check kept testing against a type the pooled slots no longer have, no slot would ever be freed. Every rebuild would allocate new slots and the pool would grow without bound. Changing the pool's type and the check together keeps recycling intact. The text calls keep their existing coordinates, so label placement and colour should not shift, as long as `drawText` really takes the same parameters in the same order. I will confirm that against the renderer rather than assume it. `ItemSortPanel` also moves from `flushBatch` to `flush`. I need to check whether this file or the other unseen callers use `flushBatch`, `drawTextColored` or the old slot name anywhere else, so nothing is left pointing at a name that no longer exists.

A test should first check that the project compiles with no remaining references to the old names. Then it should rebuild a welfare entry twice with different reward lists and confirm the second build reuses slots from the pool instead of creating new ones. It should also confirm that clicking a reused slot opens the info popup for the newly assigned item. Finally, it should check that the claim button label renders identically in the enabled and greyed states, with the grey tint not carrying into the text.